Settings choice dialogs and other one-argument callbacks go through a package-local callback type named `cb1`, whose call method is `b`. Kotlin's standard one-argument function type already fills that role. These callbacks should use the standard type, so they interoperate directly and no bridging methods like SettingSwitch's extra `invoke` are needed.

SettingsCallbacks takes its `onSelected` callback as `cb1`. In the dialog's composable, when the `c.N(flags & 1, (flags & 3) != 2)` check passes, it casts `first` back to `cb1` and builds a SelectOption for the close button. SelectOption in turn calls `onSelected.b(selected)`. Every implementer, such as SettingUpdater, FilterBarHeight, StateUpdater, OffsetAnimationFactory and j, implements `b`. SettingSwitch carries a separate `invoke` that only forwards to `b`.

The fix is to move the whole callback chain to kotlin.jvm.functions.Function1 at once. I could instead add a bridge method to each implementer, but that keeps two names for the same call. Here that means changing the constructor parameter and the cast in SettingsCallbacks and adding the import. The cast has to match the type SelectOption now expects, or the build fails.

SettingSwitch needs care. It also implements a package-level `Function1`, so the Kotlin type has to be fully qualified there. Remaining uses of `cb1` elsewhere probably still need a look. A test should check that the close button still calls the callback with the current selection.